In the goods detail page, the major-property and description events are all sent through one generic `ReportUtils.report` call. The call does not say whether an event is a click or an exposure. Elsewhere in the app, reporting is moving to explicit click and view entry points. This layout should make the same distinction, so analytics events are classified correctly and the call sites are easy to read.

This layout sends three events with the `page_csu_detail` page id. Each one wraps the `csu_id` in a "custom" map and passes it to `ReportUtils.report`. The only thing that tells a click from an exposure is the suffix on the bid: `_mc` for clicks, `_mv` for views. The layout should use the explicit methods that the other screens are switching to. `reportMajorClick` and `reportDescriptionClick` go to `reportClick`, and `reportMajorExpose` goes to `reportView`. Each method keeps its bid, page id, parameter map, and `this` as the first argument. I am matching the suffix rather than adding a type flag to `report`. That keeps the API the same as what QuickSearchAdapter and SingleLineCategoryFilterView now call.

Before I remove the generic `report` overload, I still need to check for other callers across the project. I also need to check that the `reportClick`/`reportView` signatures accept `(Object, String, String, Map)`. A test should confirm that each bid reaches the matching click or view path with unchanged `custom` params. In particular, the `_mv` exposure must not be recorded as a click.